The chat message list's long-press menu still builds on the old message-operation popup from the im operation package, and it calls `collect` on the message collector. The IM long-press actions now live in the im action package, alongside the zone message recorder, and use action-based naming. The adapter should follow suit. The menu must behave exactly as it does now for users. Copy stays available, collect is offered only when the message has an id, and delete keeps its current behaviour. The goal is one consistent popup and recorder API across the chat screens.

In `ChatMessageAdapter`, the long-click listener creates a `MessageOperationPopup` from the current `BaseActivity`. It positions the popup from the raw coordinates of the stored `MotionEvent` and sends a cancel to the view. It then chains `addOperation` three times: copy, collect and delete. The collect entry is enabled only when `StringUtils.isEmptyOrNull(message.getMessageId())` is false, and its handler calls `messageCollector.collect(message, conversationId)`. The adapter already imports `ZoneMessageRecorder` from the `module.im.action` package. So the popup now belongs in that package too, as `ImActionPopup`, with `addAction` in place of `addOperation`. The recording call is probably `record` on the recorder rather than `collect`.

I am keeping the listener body exactly as it is and only switching identifiers: the import, the popup type, the three builder calls and the recorder method. I am not introducing an adapter shim or keeping the old class around as an alias. Two names for one popup would leave the chat screens inconsistent. The overloads stay the same: a plain `(id, listener)` form and an `(id, enabled, listener)` form. I need to confirm that `addAction` keeps both, and that it still returns the popup so the chained calls compile. I also need to confirm that `record` takes a message plus a conversation id.

The edge cases are the ones that already exist. A missing `event` leaves x and y at 0. An empty message id must keep collect disabled. Each handler still dismisses the popup. Other callers of the old popup or `collect` elsewhere in the project probably need the same rename, so I will search for them. A test should long-press a message with and without a message id. It should check that collect is enabled only when the message has an id, and that choosing it reaches the recorder with the right conversation id.